When a dual-field measurement holds a whole number with no decimal point, for example "5", the first input field stays blank or keeps stale text instead of showing 5. Also, setting the unit's content description can crash if unitView is null. Both should be fixed.

In the dual-input binding, the stored value is split on "." and the first piece goes into inputField only when items.length > 1. A value like "5" splits into a single piece, so the first field is skipped, while the second field's branch has its own check. The fix is to loosen the first condition to items.length >= 1. An empty value from the TextUtils.isEmpty fallback still splits into one empty string, so the first field then gets cleared to "". That is probably what we want, rather than leaving old text from a recycled holder. The code comment says no "." clears the second field, and that should be confirmed in the branch that follows.

Further down, once the units list is not empty, unitView.setContentDescription is called without a null check, although unitView is null-checked just above. I'll guard that call in the same way and leave applyUnitVisibility unchanged. Tests should check that "5.7" gives 5 and 7, that "5" puts 5 in the first field, and that binding with a null unitView and a non-empty units list does not throw.